After a reply is posted successfully, the reply draft stays saved, so the posted text comes back the next time the reply screen opens. The saved draft should be cleared once the reply goes through. The smiley list should also fill in reliably, with the grid showing it.

On a successful reply, the handler in ReplyActivity shows the toast, empties etReplyContent and clears the picture lists. The stored draft is left untouched, so reopening the screen probably reloads text that has already been posted. Clearing the EditText is not enough; I also need to save an empty reply draft through SpUtils.saveReplyDraft. The smiley loader runs NetUtil.get on a background thread and calls faceList.addAll right there, while the grid adapter reads faceList on the main thread. That is a data race and can leave the grid out of step with its list.

I'll post the addAll to the handler and call gridFaceImageAdapter.notifyDataSetChanged() in the same runnable. That way the list only changes on the main thread and the grid refreshes at once. The existing handler.sendEmptyMessage(1) can stay where it is. PostingActivity gets the same two fixes for its topic draft and its board and activity lists. The test should seed a draft, post a reply with a smiley, and check that reopening the screen gives an empty content field. It should also wait until the face grid shows 8 items.